Every network callback imports Volley's error class under the alias NetworkError2. The name hides the real type and reads like some second, different error class. Callers and overrides of handleError should name VolleyError directly, so readers see at once what they receive and can find every use.

Right now each file does `import com.android.volley.VolleyError as NetworkError2`, and every handleError override takes that alias. That includes this MarqueeResponseListener with its `when (mode)` branch that prints the stack trace. The abstract handleError and onErrorResponse in GbResponseHandler use it too. The alias is the same class under another name, so behavior doesn't depend on it. Still, it misleads anyone reading or grepping for VolleyError. I could keep the alias and only document it, but the plain name costs nothing and removes the indirection.

The rename doesn't have to happen everywhere at once. Kotlin would still compile a mix, since the alias is file-local and both names resolve to one type. I'm doing it in one pass anyway so no file keeps the old name. That means every file's import plus every override signature: the GbResponseHandler base, the dialog callbacks, BoostFragment's anonymous handler, and AppBootstrap's two handlers. Nothing in the bodies changes. A normal build confirms that all the override signatures still match the base. It's also worth a quick search to make sure no NetworkError2 reference is left anywhere.